The per-category store page fragment is called StoreFragment2. That name says nothing about what it does and is easy to confuse with StoreFragment, which hosts the tabs. Rename it to say it is one page of the store. Nothing should change in how the store behaves.

StoreFragment builds a TabPagerAdapter with one child fragment per category, using StoreFragment2.newInstance. Each child renders a grid of themes through StoreThemeAdapter and reacts to store events via StoreFragmentListener. The numeric suffix hides this relationship. A reader has to open both classes to tell that one is the container and the other is a single tab's page.

I'm renaming the class to StorePageFragment and moving the file to match. I'm not merging it into StoreFragment, because the pager needs a separate fragment per tab. Everything that names the type has to follow: the newInstance factory and its return type, the fragment fields and constructors in StoreThemeAdapter and StoreFragmentListener, the call site in StoreFragment, and the variable declaration and cast in StoreTest. It's probably worth a search for other references, such as layouts, manifests or string lookups of the class name. The fragment logs with getClass().getName(), so its log tag will change with the rename. The existing test already checks the page count, the item count and the locked and free view holders. It only needs the new type in its variable declaration and cast.